The sticker alpha observer still calls its null checks through the unclear helper class `x1.q.c.Intrinsics` and its short method `b`. It should use the standard Kotlin runtime's `Intrinsics` and its named check, as the other sticker observers are meant to, so the code reads clearly and behaves the same everywhere.

`StickerAlphaObserver` walks the children of the `stickerContainer` FrameLayout. It checks each child with `Intrinsics.b(childAt, "getChildAt(index)")`, imported from `x1.q.c`, and sets the alpha bitmap on any child whose id matches `integers[0]`. The helper's package and method name are unclear, so a reader can't tell what the check does. The sibling sticker classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same "getChildAt(index)" message.

The loop, the id comparison and the `setAlphaBitmap` call stay as they are. Only the import and the name of the check change. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. Ideally a test pins down two things: that a matching sticker gets `integers[1]` as its alpha, and that non-matching children are left untouched.